The main activity still builds against the old tab bar widget from the shared SDK package. The app now ships its own tab bar component. The red-packet tab setup in the main activity needs to use that component so it compiles and the red-packet group tab keeps responding to selection.

Right now `setupRedPacketTab` imports `TabBarView` from the sdk widget package. It looks up the red-packet tab's index with `getTabIndex("RED_PACKET_GROUP")` and registers a `TabBarView.OnTabSelectedListener`. The app's tab bar is moving to `com.app.main.tabbar.TabBar`. Its lookup method is `getPosition`, and its listener is a nested `TabBar.OnTabSelectedListener`. I'll swap the import, the lookup call and the listener type together. The `onTabSelected(int index)` body stays as it is. This is not just an adapter around the old widget, since the field `tabBar` is probably already typed as the new class.

There is one edge case. The index is captured once, when the listener is installed. If the red-packet tab is missing, `getPosition` returns -1, and I'll update the comment to state that. The comparison in the listener then never matches a real tab, which is worth a test that checks selection with and without the group present. Other files are moving packages at the same time, so any other callers of the old widget still need a look.